The screen's state type is moving to `PatientFormState`. The shared abstract binding now declares its `mStateHandler` field and its `setStateHandler` setter with that type. The concrete fragment binding still accepts, stores and reads the old state type, so it no longer matches its base class.

It must accept a `PatientFormState`, both through the setter and through `setVariable` id 41. It must also react to that object's changes, and fill the header date range, the switch and the three buttons from it, while keeping its current rebinding behaviour.

Right now `setStateHandler` takes a `VelteNiaState?`, registers it as observable field 0 and stores it in a `stateHandler` property. It then sets dirty bit 0x1, notifies property 41 and requests a rebind. `executeBindings` reads that property back. From it, it takes `alwaysAsk` for the switch and `date` for the header range, and `tiredSelected`, `okSelected` and `wellRestedSelected` for the three buttons. `tiredSelected` also decides whether the reason list gets models. The abstract `VelteNiaBinding` is moving its public `mStateHandler` field and its abstract `setStateHandler` to `PatientFormState`. Once that happens, this override's parameter type no longer matches, and the class stops compiling.

I will follow the base class directly rather than wrap the new state in an adapter that looks like the old one. The base declares the field as `PatientFormState`, and the setter signature is fixed by the abstract declaration, so an adapter would only add a translation layer. For the same reason I will store into the inherited `mStateHandler` field and read it back from there in `executeBindings`. Keeping a separate `stateHandler` property would leave the base field, which the base class exposes publicly, out of sync.

The property mapping is where I need the most care. `consented` feeds the switch, and `birthDate` takes over every use of `date`. `active`, `verified` and `locked` take over the three button selections, with `active` also gating the reason list. These pairings follow the existing slot order. The comments still talk about Tired, OK and well-rested moods, so I should confirm with whoever owns `PatientFormState` that these are the intended meanings. `ModelsBuilder` is given the state object directly. Its constructor probably needs to accept a `PatientFormState` too, and that still needs a look. Other code that calls `setStateHandler` or `setVariable(41, …)` with the old type will also need updating. So will any stale uses of the `VelteNiaState` import in this file.

The edge cases stay where they are. A null state still leaves the switch unchecked and builds the header from a null range. With a null state, the buttons and the list keep their last values, because that block runs only when the state is non-null. The range start still depends on how the previous day compares with the logged date, now `birthDate`. A different year gives "dd MMM yyyy", a different month gives "dd MMM", and otherwise just "dd". The end of the range still goes through `DateTimeUtils.formatDisplayDate`. `onChange0` keeps marking the state dirty only for field id 0.

The dirty-bit logic does not change. Header text and the switch are recomputed when bit 0x1 or 0x4 is set, and button selection runs on any bit in 0x7. Only the types and property names change. `onFieldChange` and `setVariable` just need their casts updated so a `PatientFormState` is accepted under id 41 and id 0.

Tests should pin several behaviours. `setVariable(41, state)` should return true and store the object in `mStateHandler`. A `consented` value of true should check the switch. For the header, a `birthDate` of 1 January should give a range starting with the full previous date and year. The first of another month should give "dd MMM", and a mid-month date should give just the day. With `active` true, the list should get models; with it false, the list should be cleared. `verified` and `locked` should select the other two buttons. A whole-object change notification, field id 0, should trigger a rebind, and a specific property id should not.